When WeChat's sendReq returns false, the WeChat share calls never settle their promise, so the JavaScript caller waits forever. These calls should reject with "分享失败" instead, so the app can react to a share that did not go out. The WeChat tests should check this.

Today the share methods in both modules resolve "{code:200}" only if MainApplication.api.sendReq returns true. Otherwise they do nothing, and the promise stays pending. The existing WeChatTest hides this. For the non-image base64 it asserts that the promise is not settled, which pins down the hang rather than a failure. The module code will reject with code "500" and message "分享失败" when sendReq fails. So in the test I replace the not-settled assertion for notAnImage with a check of that message. In the no-WeChat test I also call WXShareWeb with a url and type 0 on both modules and expect the same message.

For that test to behave like a real device, I turn on shadowOf(app).checkActivities(true). Then no WeChat activity can be started and sendReq probably returns false. The test still has to assert that no activity was started. The isWeChatAppInstalled and WXIsInstall checks keep their 404 and "当前设备未安装微信" expectations.